The detail content layout does not compile. The space-between arrangement for the title-and-badge row is held in a variable whose declared type does not match what the arrangement getter returns. The row needs to build with the title and badge spread across the full width.

In the detail content lambda, the row uses a modifier that fills the full width, takes `arrangement.getSpaceBetween()` as its horizontal arrangement, and centres its children vertically. The result of `getSpaceBetween()` is stored in a local typed as `Arrangement.ConstrainScope`. That is the wrong type. In Compose, space-between is an `Arrangement.HorizontalOrVertical`, which works as both a horizontal and a vertical arrangement. `RowKt.rowMeasurePolicy` expects the horizontal kind, so the declaration breaks the build even though the value itself is correct.

The smallest fix is to declare the local as `Arrangement.HorizontalOrVertical`. I could widen it to `Arrangement.Horizontal`, since that is all the measure policy needs, but matching the getter's exact return type keeps the declaration honest and avoids an implicit upcast. Nothing else needs to change: the modifier, alignment, replaceable group key and measure-policy call all stay as they are. To check the fix, the code should compile and a layout or screenshot test should confirm the title and badge sit at opposite ends of the row.